In the ShieldServiceImpl method that turns the shield on or off, the local flag is named `bool`. That name says nothing about what the flag means. Readers have to trace the "1" check to see that it holds whether the shield should be enabled. Rename it so the intent is obvious, with no change in behaviour.

Right now the method rejects an empty `enable` with SHIELD_PARAMS_CANNOT_BE_NULL. It sets a Boolean called `bool` to false and flips it to true only when `enable` equals "1". It then connects and passes that value to ShieldSoImpl.setEnable. The comment just above already explains that only the exact string "1" enables the shield. The variable name is the weak spot: `bool` names the type, not the meaning. I'm renaming it to `enabled`, which matches both the setEnable call and the `enable` parameter while staying distinct from it.

This is a purely local rename. The "1" comparison stays as it is, and "0", "true" and other non-empty values still disable. The error handling around `re` is also unchanged. I'm not turning the flag into a primitive or collapsing it into a single expression; that would be a separate cleanup. Existing tests on the "1" versus other-value behaviour should pass untouched, so no new test is needed.